The helpers that guard network-mode actions are named isWsServerDataNull and isWsServerDataNullWithToast, but they actually check whether the server reports the device offline. The names mislead readers into thinking a null check happens. Rename them so they say what they test, with unchanged behaviour.

In RechargeFragment, isWsServerDataNull returns the negation of WSServerData.getInstance().isOnline(). Its doc comment even has to explain that "null" means offline. isWsServerDataNullWithToast shows the pull-to-refresh toast when that is true and then returns the same state. The controllers call the toast variant at the start of their network-mode branches, before checking working state: AcChargeController, ChargeController and AcDischargeController. So do several RechargeFragment paths, including onChargeClickServer. No data object is ever null-checked, so the name is simply wrong.

I am doing a pure rename to isServerOffline and isServerOfflineWithToast, and I am tidying the doc comment. Keeping the old names as deprecated aliases would keep the misleading wording around, so I am not doing that. Logic, toast text and early returns stay the same. Every caller has to move to the new names, including ones in other files. A search for the old names should come up empty, and compiling will catch any that are missed. There is no behaviour to test beyond the existing offline-toast path still firing.